In the invite search watcher, the text-change callbacks and the name-matching loop use meaningless parameter and local names: i2, i3 and str. A reader cannot tell which integer is the count and which is the "before" or "after" length, and cannot tell what the string holds. Readable names are wanted so the search filtering can be maintained without guessing. Behaviour must not change.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). In onTextChanged the handler resets screen.selectedPositions on every change and takes the trimmed length of screen.searchField. It then walks screen.displayNames. Each entry is read into a local str and kept when the trimmed length is no greater than the name's length and the lowercased name contains the lowercased query. I want the parameters to follow the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The local should become name. I am leaving i alone, because the same identifier is reused as the loop counter further down. Renaming it would touch more of the method than I want to here.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The same cleanup of str-style names is happening in the loader runnables and in sha1Hex. Tests should confirm that filtering still gives the same selectedPositions: matching ignores case, and names shorter than the trimmed query are skipped.